Name labels on line entities are sometimes drawn in the wrong place, for example offset or distorted, when the drawing context carries a transform at the moment the label position is computed. Separately, labels that follow the path of a line can crash rendering: when no segment is found that crosses the midpoint of the line's length, the midpoint lookup leaves its points empty and drawing fails. Labels should land where their position setting says, and a line's label should still draw rather than abort the paint.

In both name-label branches of the line renderer, the code calls calculerPositionEtiquette while the Graphics2D still holds whatever transform the earlier drawing left on it. It passes in the label width and height from the current font metrics, then draws the returned point with that same transform active. The position helper probably maps p1 and p2 through the graphics transform itself. If so, computing under a leftover transform and drawing under it again applies the transform twice, which would explain the misplaced labels. The width and height must still be measured under the current transform, since that is where the font's effective size is set. So I read lNom and hNom first, then restore the saved transform for the position calculation, then switch to an identity AffineTransform so pFin is drawn as a plain device coordinate. The same sequence applies in both places, the branch near the top and the one that returns early when nothing should be drawn.

For text that follows the path (style.isSuiviTrace), calculerPointsMoities loops over the segments and breaks at the first one whose cumulative length passes half the total. If no segment satisfies that test, which can happen through rounding or a degenerate length, both entries of the array stay null and the caller throws when it transforms them. I could guard at the call site, but then the label would be skipped. I would rather have the method always return a usable segment, so I fall back to the last segment, using indices n-1 and n of xVect and yVect with the same int truncation as the normal path. The comment at the call site needs updating to describe this. The fallback assumes at least two points. A shorter vector would still fail, so it is worth checking whether that can ever reach this method.

A test should cover a polyline where the midpoint check never trips and confirm that the last segment comes back non-null. A second test should render a named line under a non-identity transform and check that the label lands at the expected device position.